HomeFragment wires its order tabs, banner pager and JSON handling through members whose names are unclear: a pager method `n`, a callback method `c`, a listener type `TabLayout.f_2`, `tab.k()`, and a `GsonHelper` class. These do not read as the public ViewPager2, Material TabLayout or Gson APIs, so the fragment is hard to follow and probably does not build against the real libraries. It should use the standard, documented calls instead. Behaviour must stay the same: page tracking and the indicator, tab styling and measuring, the stored token JSON, and push-message routing.

Today `onAfterInit` registers a page callback on `jgqViewPager` through `n(...)` and overrides `c(int)`. The body of `c` is plainly page-selection handling: it calls super, saves `currentPosition` so `bindHomeContent` can restore the page after setting a new adapter, and sets `jgqIndicator` to `position + 1`. The `tlOrder` listener extends `TabLayout.f_2`. On select it passes `tab.k()` to `vpOrder.setMeasureItem` and `updateTabStyle`; on unselect it passes it to `updateTabStyle`. The binding code also writes `homeBean.allToken` to `FLUTTER_TOKEN_ALL_KEY` with `new GsonHelper().toJson`. The push path parses `pushMessage` into `JPushExtras` with `new GsonHelper().fromJson`, then checks `caseId <= 3000000 && caseId > 2000000`.

None of these names match what the libraries publish. ViewPager2 exposes `registerOnPageChangeCallback` and `onPageSelected`. TabLayout exposes `OnTabSelectedListener` and `Tab.getPosition()`. Gson has `toJson` and `fromJson` on `Gson` itself. I will map each call to its documented equivalent and leave the bodies alone. I considered keeping `GsonHelper` as a thin wrapper and only fixing the pager and tab names. But it is unclear what the wrapper adds, and the same swap to plain `Gson` is happening in MainActivity. Using `Gson` directly keeps one clear dependency and drops the extra indirection. The tab listener has a third override past the two I'm touching, probably `onTabReselected`. I need to check that its signature matches the real interface, or `@Override` will fail.

The edge case I care about is the stored token JSON. If `GsonHelper` was configured differently from a default `Gson` (null handling, field naming), the string under `FLUTTER_TOKEN_ALL_KEY` could change shape, and the Flutter side would read something new. That still needs a look before I trust a plain `new Gson()`. Parsing stays inside the existing try block, so malformed payloads are handled as they are now. The case-id bounds stay exactly as written. Elsewhere, RegisterFiveActivity gets the same listener rename, Pager2TabAdapter moves to `TabLayoutMediator(...).attach()`, and MainActivity gets the `Gson` swap plus an `AppConfig` import change. Other callers of the old names probably need the same treatment.

A test should pin down four things. Selecting page n stores n in `currentPosition` and shows n+1 on the indicator. Selecting a tab passes its index to `setMeasureItem` and `updateTabStyle`. Serializing a sample `allToken` produces the same JSON string as before. A push payload with `caseId` 3000000 takes the Flutter branch, while 2000000 does not.